The abstract menu drawer binding class has no way to build a binding from a view that is already inflated. Callers holding the drawer's root view must reach into the generic data-binding API. A typed entry point for the drawer layout is wanted, so these callers stay simple and type-checked.

MenuDrawerBaseBinding is the abstract holder for the menu drawer views. It extends ViewDataBinding and exposes setMenuDrawerViewModel, whose setter stores into mViewModel. Nothing in it ties the class to its layout resource, so it offers no way to get an instance from an existing View. Generated binding classes normally provide a static bind(View), so I am adding the same shape here. It delegates to ViewDataBinding.bind with a null component and R.layout.fragment_menu_drawer, then casts the result. That means importing the app's R class.

I considered having callers use DataBindingUtil.bind directly. That spreads the layout id and the cast across call sites. A single static method keeps the id in one place. The cast assumes the view really is the root of fragment_menu_drawer. Passing any other view probably fails inside bind or at the cast. Callers in other files probably still need a look to switch over. A test should bind an inflated drawer view and check it returns a non-null MenuDrawerBaseBinding whose view-model setter works.